Opening an express order's parcel at recycle/order/express/delivery/{recycleOrderCode} leads nowhere: that route is not registered and its screen is never drawn. Users should land on a page that loads the parcel and lists its route steps, so they can follow delivery progress.

Case 0 of RouteContentDispatcherB already reads the order code and falls back to "" when it is null, but then renders nothing and just returns Unit. The route is also unwired. SplashRoutes lacks the recycleExpressDelivery lambda, and the Mapper nav graph does not register the delivery destination. I could route this to ExpressDetailPage, but that calls vm.orderDetail and shows ExpressScreen, which is the detail view and not the parcel. Instead I am adding ExpressDeliveryPage in the express.ui pages. It runs OrderAction in mode 0 on entry and renders ExpressRouteList from expressResult's orderLogistics routes in a scrolling column. If there are no routes, it shows an empty list. The header card with status, carrier and waybill is still left out.

From Java I call ExpressPagesKt.ExpressDeliveryPage with null for the view model and a default mask of 2. That sets the bit for the second parameter, so the default hiltViewModel() is used. In the same step I activate the route constant and its composable registration. A test should log in a user who has an express order, fetch that user's order list, and render the page with the first order's recycleOrderCode. It should then wait until a "picked up" step appears.